The information and side-list presenters declare their Rx types through the opaque aliases `ze.k_2` and `app.rx.function.i_2` (also spelled `cf.i_2` in places). Readers cannot tell that these are an observable stream and a mapping function. The voice-select information presenter should use the standard RxJava `Observable` and `Function` types, consistent with the other presenters, so the state contract reads clearly.

Right now `VoiceSelectInformationPresenter` exposes `state` as a `k_2<InformationPopupDialogState>`. It builds that from `store.stream`, mapping each `AppState` through `VoiceSelectInformationStateMapper` with `x0` and then keying the result through `VoiceSelectInformationHashMapper` with `X`. Both mappers implement `i_2`, and each has an `apply` override. The names `k_2` and `i_2` say nothing about what they are. From how they are used, they probably correspond to RxJava's `Observable` and `io.reactivex.functions.Function`. The sibling presenters (mic, mic type, style select, EQ flow, song arrangement, lyric) are moving to those real types, so this file should follow.

I'll swap the imports to `io.reactivex.functions.Function` and `io.reactivex.Observable`, then retype `state` and the two mapper supertypes. The chain and the mapper bodies stay as they are. `Function` shadows Kotlin's own `Function` here, so any use of Kotlin's own `Function` in the file would now resolve to Rx's, and that still needs a look. The operators `x0` and `X` stay as they are. I still need to check that they accept `Function` and return `Observable`, and that `StateHolder.state` is typed `Observable` too, or this won't compile. A test should check that distinct states are still emitted and identical hash codes are still collapsed.